The order card's map tab does nothing. Once the map permissions are granted, the driver should land on a map that loads the order from the tab's order id and shows its addresses and route. Load failures should be reported to the screen, not silently lost.

Today only the info tab has logic: InfoPresenter takes an OrderInfoView and an OrderApi and drives that tab. OrderViewModel keeps the loaded order and counts refreshes through update(). The map tab has no presenter and no view contract, so the permission step has nothing useful to navigate to. I'll give the map its own presenter, shaped like the info one. It gets the order id from its view, fetches the order from the api in a MainScope coroutine, and hands the result to showOrderInfo. It rethrows CancellationException so cancellation is not reported as an error, and passes any other exception to onError. I fetch by id rather than reading the view model's cached order because the map can be reached from the permission step with only the order id in its arguments.

Alongside this, the module needs a factory for the presenter. The map also needs argument and direction classes so MapPermission can navigate after its permission check. showAddresses should take a List so the map and info views can share the address type. I also want a separate updateMap on OrderViewModel; for now it bumps the same counter as update(). I still need to check whether the scope should be cancelled when the map view goes away. A test with fake view and api should show three things: start() passes exactly the api's order for the view's id to showOrderInfo, an api exception reaches onError, and cancellation is not reported.